The history screen and the result screen carry throwaway local variables that are written once and read right away, such as the up-arrow drawable, the text read from a history file, and per-block OCR text. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In HistoryActivity, the action bar setup declares a Drawable and assigns it on the next line. The history loader builds text in a StringBuilder and copies it into resultString only to pass it to the HistoryItem constructor. ResultActivity does the same in two places. historyResultParam only feeds resultScanTxt.setText, and the per-block text variable inside the FirebaseVisionText loop is only concatenated into recognizedText. None of these names adds clarity, so I fold each one into its single use. Where the drawable is still needed on the next line, I keep it as a variable and just declare and assign it together.

This is pure cleanup. Evaluation order and values stay identical. br.close() still runs before text.toString() is passed on, and the default "" for historyResult is kept. There is no new behaviour to test. Existing flows should simply still work: opening history, showing a history result, and recognising text blocks.